BannerRepo still holds every network request as a plain Retrofit Call, while its handlers are written for the app's custom callback with status-specific methods such as successfullyCreated. With the network service now handing back the app's custom call type, this file no longer lines up with it, and the banner, package, category, product, coupon, subscription and notice requests are at risk of not building or of not being routed through the custom status handling. Every request in the repository should use the custom call type, with no change to what callers receive or to any message text.

Each public method in BannerRepo does the same thing today: it asks CoreLibs.getNetworkService() for a request, stores it in a local declared as Retrofit's Call with the matching body type, and enqueues an anonymous CustomAdapter.CustomCallBack. That covers getBannerList, getPackages, getLabCategoryList, getAllCategory, getCategory, getSubCategory, getProduct, getProductDetails, the three coupon lookups, getSubscriptionPlanList and getNoticeList. The callbacks override methods such as successfullyCreated, which only mean something if the adapter's own call type is doing the dispatching.

The problem is the declared type of those locals. The service methods probably now return CustomAdapter.CustomCall<T> instead of Call<T>. If so, a Call<T> local either does not compile, or, if CustomCall is a Call, it hides the custom enqueue that accepts a CustomCallBack. In both cases the fix is the same: declare each local as CustomAdapter.CustomCall with the same type argument as before. That means List<BannerResponse>, ProductPackageResponse, LabPackageCategoryResponse, Category, List<CategoryResponse>, SubCategoryByCat, Products, ProductBySubCat.Product, the three coupon response types, SubscriptionDetailResponse and List<NoticeResponse>. I still need to check the service interface to confirm each return type.

I could cast, or I could chain enqueue directly onto the service call the way getAllPrescriptions in PrescriptionRepo already does, and drop the local altogether. I'd rather keep the locals and change only their types. That keeps each method's shape and its comments as they are, and keeps this work to one consistent edit across the file. The same edit is already in place in BlogRepo, StoreLocationRepo, PrescriptionRepo and StoreRepo. A cast would only hide the mismatch, so I'm not using one.

The type arguments have to stay exactly as they are, because the callback bodies read response.body() as those types. getProduct depends on Products, a sub-category product list with code, details, message and status. getProductDetails depends on ProductBySubCat.Product. I need to make sure Products exists with the details getter the callback uses. getPlanDiscountCoupon, getLabDiscountCoupon and getProductDiscountCoupon pass their arguments to the service in the same order as before, so nothing about the request content changes. After the edit the retrofit2.Call import in this file is probably unused and may need removing, but I'll check whether anything else in the file still refers to Call before deleting it.

None of this should change behaviour for callers. The doc comments say listeners compare messages against exact strings, so the message texts in the callbacks must stay untouched. That includes how getAllCategory unwraps details while getCategory passes the list through as received. Only the declaration line of each method needs to change. The callback bodies and the ordering of success and failure handling stay the same. Other files also call these service methods, and I still need to look for any callers beyond the repositories that hold them as Call.

For tests, the first check is that the module compiles against the service's new return types. Beyond that, I'd pin down that each repository method still reaches the right listener method for a successful response and for failures. For example, getBannerList should hand on the banner list, and getCategory should deliver the CategoryResponse list unchanged. I'd also assert the exact message strings listeners compare against, so that routing through the custom call cannot quietly change them. A fake network service that returns a stub CustomCall and triggers the chosen callback method would let each path be driven without a server.